The header comments on the test classes open with "Job N" labels, such as "Jobs 8, 9, 10" on the armour test and "Job 12" on the mob tests. A reader of the test file cannot follow these numbers. Each comment should describe only what the tests check.

The comment above ArmourTest starts with "Jobs 8, 9, 10:" and then says what the class checks: each armour piece's material values and tab, a worn neon piece's effects and advancement, and a worn ruby piece's fire resistance. The job numbers point to some outside work list. A reader gets nothing from them, and they go stale once that list changes. MobsTest and MobTargetsTest have the same prefix ("Job 12"), and so does ToolsTest ("Job 7"). I'll strip the prefix from all of them together so no test header keeps a numbered label. Other test files probably carry the same pattern and still need a look.

I'm keeping the descriptive sentence and only removing the prefix. Capitalising the first word of what is left is enough to make it read as a normal comment. The description already says what the tests cover, so nothing needs rewording. This touches only comments. SLOTS, SUFFIXES and the test bodies do not change, and there is no behaviour for a test to pin down.